When the location result has an empty district string, the location screen shows a blank city and passes an empty name on, even though a city is available. An empty district should fall back to the city. Stale dialog state updates should not fire either.

In `LocationActivity`, when `CityResolver.resolveStatus(info)` returns 1, the name comes from `info.district ?: info.city ?: ""`. The elvis operator only catches null. A district that is present but empty therefore wins, and `onCityResolved` gets a blank name. I need to treat an empty district like a missing one, so I map it to null before the elvis chain. The same expression appears twice in `CitySelectActivity` (the header text and the value passed to `finishWithCity`), so those need the same fix to keep the screens consistent. A test should cover four cases: district null, district empty, district set, and both missing, which should still give "".

The screens also clear their own handler in `onDestroy`, and so does `HotCityFragment`. Pending work really belongs to `LoadingDialogFragment`, whose `setState` should clear its handler's callbacks before applying a new state. That stops an earlier delayed action from overriding a newer state. I'm dropping the `onDestroy` clearing in both activities and the fragment. I still need to check that nothing else posts to those handlers; if anything does, its callbacks should still be removed on destroy.